Several names used by the particle effect for cleared rows say the wrong thing, and they disagree with names used for the same ideas in other screens. The bit-mask check is called `isFree`, but the loop uses it to find rows that were cleared. The board is reached through `getBoard()` and `leftTrack`, which hides which game object owns the grid. `attachTo`, `cellAt` and `FixedMath.prepare` do not match the vocabulary used elsewhere. I want names that describe what each call does and that are the same across the project. Behaviour must not change: bursts and row-clear cells should look exactly as they do now.

In `ParticleSystem` the constructor makes 40 cell holders and 20 burst holders as `FixedPosition` objects and hooks each to the group with `attachTo`. `spawnBurst` and the row-clear setup both call `FixedMath.prepare()` twice before they compute positions. The row-clear code takes the `ChargeState`, gets a `GameBoard` with `getBoard()`, and reads its `leftTrack` `BitBoard`. It then moves `i` forward while `BitBoard.isFree(bitsA, i)` is false, and reads each cell's sprite index with `side.cellAt(colIndex, i)`. The trouble is in the names. "isFree" suggests an empty row, but the loop wants the rows that the mask marks as cleared, so the check is really a plain bit test. The other screens already use `setParent` and `getValue` for the same jobs; `Board`, for one, calls `setParent` on its children.

I am renaming rather than leaving the old names as aliases, because two names for one operation is the very confusion I want to remove. So `attachTo` becomes `setParent`, `cellAt` becomes `getValue`, and `isFree` becomes `isBitSet`. `FixedMath.prepare` becomes `zeroRaw`, and both calls stay, in the same order, in both places. The grid is reached with `gs.getRoot()`, which gives a `TetrisGame`, and then its `grid` field. I still need to check that this is the same `BitBoard` that `leftTrack` pointed to. If it is not, the cleared-row cells would read the wrong data. The comments change to match: the row loop speaks of rows marked cleared, and the sprite-table comment names `getValue`. Every other caller of the old names also has to be renamed.

The `sprites` array has 8 entries and is indexed directly by the cell value, so `getValue` must still return 0 to 7. A test should pin down the current output. For a given board it should check that the row-clear setup places cells on the same rows and uses the same sprites as before. For a given column, row and count it should check that `spawnBurst` produces the same particle positions.